The fact/concept/context validator for definition graphs only processes a fact when its context id differs from the previous fact's. Any later fact that shares a context with the one before it is skipped, so results depend on fact order and facts go unchecked. Every fact that has a context id should be checked against the definition graphs. The per-context setup should still run only when the context changes.

In `validate`, when the context and its id are non-null, the code compares the id with `prevContexRef`. Only on a change does it update `prevContexRef`, build the concept list and the complex typed-domain list, store both in the score book, fetch `getDefinationGraphs()` from the `XBRLApi` and call `process`. Because `process` sits inside that branch, a run of consecutive facts with the same context id has only its first fact processed. The existing comment even says fact order decides which facts reach the worker. The caching idea is fine for the expensive setup, but it was wrongly wrapped around the per-fact work too.

I'll leave the score-book setup inside the change-of-id branch and move the graph fetch and the `process` call just after it, still inside the null checks. Since `api` is local to the branch, I'll cast `getApi()` again there rather than hoist the variable. Facts with a null context or a null id are still skipped, as before. I'll also update the Javadoc and the inline comment to match. A test should feed several facts with the same context id in a row and assert that `process` runs for each one. It should also assert that the concept lists are built only once per context change.